The sign-in, account and EvteTra sign-in tests each carry their own way of typing a four-digit texted code into the code screen and of making a deliberately wrong code. The copies have already drifted: one checks that a code was texted at all and another does not. Every test should enter codes and build wrong codes the same way, so that a change to the code screen only needs fixing once.

Today SignInTest has a private typeCode that asserts the code is not null and sets each of the four fields, code1 to code4, to one digit with setText. AccountTest has its own typeCode that goes through a type helper on the content view and skips the null check. The "wrong code" expression, which adds one to the texted code modulo 10000 and pads it to four digits with Locale.ROOT, is written out in full in SignInTest, AccountTest and EvteTraSignInTest. The shared test helper class Host already handles signing in and waiting, so it is the natural place for both pieces.

I'm moving the SignInTest version into Host as a static method, keeping its assertNotNull, because a missing texted code should fail loudly and not with a NullPointerException from substring. I'm adding a second static method for the wrong code. The modulo keeps "9999" wrapping to "0000", and the %04d format keeps leading zeros, so the result always differs from the real code and stays four digits. Host needs imports for EditText, ActivationActivity and assertNotNull. The callers switch to the Host methods and drop their private copies. The existing tests for the right code, the wrong code and a resent code should keep passing unchanged.